Every call site that opens a fragment has to pass the main body container ID, R.id.fragmentMainBody, even though it is always the same. There are also separate overloads with and without a bundle, and a separate entry point for dialog fragments. The navigation API should be simpler: callers name only the target, the back-stack flag, optional arguments and the animation direction.

Right now AddShippingAddressFragment calls FragmentNavigationManager.navigateToFragment twice, and both calls pass R.id.fragmentMainBody plus a FragmentNavigationManager.Direction value. One call goes to AddBillingAddressFragment with a bundle holding the NewPayment. The other goes to CartFragment through a form that takes no bundle at all. The container argument is the same in every call I'm touching across the payment and sign-in fragments, so it is just noise. The separate bundle-less overload and navigateToDialogFragment also mean more signatures to keep track of.

The navigation manager will drop the container parameter and default to the main body. Direction is renamed to NavAnimDirection, which is clearer about what it controls. There is now one bundle-taking signature, so the cart call passes null explicitly instead of using its own overload. The manager still needs a look to confirm that a null bundle is tolerated and does not overwrite arguments set elsewhere. Every other caller of the old overloads and of Direction has to be updated in the same change, or the build breaks. A test should check that both the billing-address and cart navigation land in the main body with the FORWARD animation, and that the NewPayment parcelable still reaches AddBillingAddressFragment.